The Epoxy model for bet-builder legs in ticket history, along with its sibling holder models, refers to its view holder and generated-model contract through unclear single-letter types from another package. Its pre-bind hooks should name Epoxy's own view holder and generated-model types, so the models read as ordinary Epoxy code, stay consistent with each other, and still compile against the Epoxy library.

Today TicketInfoBetBuilderLegHolderModel imports l and m from melnotro.k7. V takes an l plus the holder object and position, casts the object to ZennolinLegAdapter.LegHolder and forwards to reportModelChangedBeforeBind. That method ignores the holder and calls f1 with "The model was changed between being added to the controller and being bound." The import of m is probably there for the class's implements clause. Those names say nothing about their role, even though the parameter is already called paramEpoxyController and the surrounding code uses com.airbnb.epoxy elsewhere. I am replacing the two imports with EpoxyViewHolder and GeneratedModel and retyping both method signatures. The bodies, the cast and the messages stay as they are.

I am editing the imports rather than writing fully qualified names inline, as some sibling models do, because this file already uses short imported names. The same swap has to land in every model that implements the old interface, or V will no longer override GeneratedModel's pre-bind method. Some constructors also switch from melnotro.tw callback types to Kotlin Function1 and Function2, which still needs a look across the project. A test should confirm the models compile as GeneratedModel and that V still reports through f1 with the unchanged message.